In the company confirmation screen, the item-click handler for the list stores the tapped insurance company name in a variable called `selectCarNum`. The name is misleading and makes the handler hard to follow. The variable should be renamed to reflect that it holds a company name, with no change in behaviour.

The click listener on `lv_car_num` reads `adapter.getItem(arg2)` into `selectCarNum`. When `type == 2`, it writes that value into `tv_insurance_company`, then walks `companys` looking for a `CompanyInfo` whose `inscomname` matches. On a match it copies the name, code and phone into `caseinfo`. The `type == 1` branch does nothing. In this path the value is a company name, not a car number. The list's own id `lv_car_num` suggests it may once have been reused from a car-number picker, which probably explains the old name.

I'm renaming only the local variable to `selectedCompany` and updating its three uses: the `setText` call, the `equals` comparison, and the declaration. I'm leaving `lv_car_num` alone, because renaming a view id would reach into layout files and other code. The behaviour stays exactly the same, so no new test is needed.